The colour-by-id view model's public method returns a type named only `k` and chains single-letter calls such as `b(Schedulers.b())`. This is unclear to callers and reviewers. It should expose the standard RxJava `Observable` and the usual scheduler calls, so threading is obvious and consistent with other view models.

Today `loadColorsById` imports `io.reactivex.k` and returns `k<List<Color>>`. It fetches the repository from the application on every call, takes `getColorsByIdMayBe(ids)`, applies `.c()`, then `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The intent is probably "work on IO, deliver on main", but the names don't say so, and callers have to accept an opaque type. I'm changing the return type to `Observable<List<Color>>` and spelling out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches how the sibling view models are being converted: `Observable` and `Maybe` in place of `k` and `g`. It also keeps the observable types compatible for callers.

I'm leaving `.c()` untouched. It probably turns the repository's `Maybe` into an `Observable`, and its exact meaning still needs a look before I rename anything there. The repository call and its per-call `getInstance` lookup stay as they are. Callers that store the result as `k` will need updating. A test should check that the returned `Observable` emits the repository's list and delivers it on the main thread.